Several game test classes each keep their own private copies of the same small helpers. One reads the list of enemies of a given class out of the view's enemy array by reflection. Another reports which room the tank is in. Others step frames until a condition holds, or press a key and then run some frames. The copies drift apart and add reflection boilerplate to every test. The tests should get these operations from the shared test driver, so each test reads as play steps and any fix to the reflection happens in one place.

Right now PlayStageTest has its own private room() and enemies(Class) helpers. room() casts mGame.view.getMap() to GameMap and reads the private mMapX and mMapY fields through GameDriver.field. enemies() gets the private mEnemies SKMArray from GameView the same way, then filters it with type.isInstance into an ArrayList. BossesTest has an identical enemies() and a stepUntil loop. GameoverEventTest has the same stepUntil. StageSelectEventTest has a key(keyCode, frames) helper that presses a key and then steps. MoguraBrosTest reads mEnemies directly, with its own unchecked cast. The same code is written out again and again.

GameDriver already owns view, step, press and the static field reflection helper, so it is the natural home. I'll add enemies(Class<?>), room(), stepUntil(BooleanSupplier, int) and an overload press(int keyCode, int frames) there as public instance methods. Then PlayStageTest calls mGame.room() and mGame.enemies(...), and its now-unused imports go away: ArrayList and SKMArray. List, Arrays, GameCharacter and GameView are still used, so they stay. I could put these in an abstract base test class instead. But the tests already hold a GameDriver in mGame, and the helpers act on the driver's view, so putting them on the driver keeps the tests unchanged in how they build the driver.

One choice needs care. The old local stepUntil copies asserted after the loop. A driver should not depend on JUnit, so the shared stepUntil returns the final result of the condition: it steps at most maxFrames single frames, stopping early once the condition holds, and then evaluates it once more. Callers wrap the call in assertTrue. The behaviour is the same, and the failure still shows at the call site. The enemies helper keeps its name even though, as its comment notes, mEnemies also holds items such as MyItem. BossesTest relies on that to find the dropped item, so the filter has to stay a plain isInstance check over the whole array.

There are some edge cases. room() still casts the map to GameMap, so it only works while a stage map is loaded, which is the case for every caller. In MoguraBrosTest the old code took enemies.get(0) from the raw array. The new call filters by MoguraBros.class, which is probably the moles' type, so the first match should be the same object. That still needs a check, because if something else sat at index 0 the weak-reference test would track a different object. The new press overload does not clash with the existing press(int).

No behaviour of the game changes, so the tests should simply pass as before. PlayStageTest should still find the rooms {0,1}, {1,1} and {2,1}, only stage 1's enemy types 100 to 104, and three EnemyJudgeBlock instances. The boss and game-over flows should still reach their events within the same frame limits. Running the whole suite is the real check that nothing was lost in the move.